A new set of payment tests (free-use limit, pay hint, buying a membership) needs orders that are already paid, but the helper that creates one is private to the account tests. Copying it would drift. These tests also change the server's payment settings, such as turning Alipay off or setting a WeChat app id. Each test should start with the same payment settings, whatever an earlier test changed, and any test should be able to get a paid order.

Today the shared test base resets a few things before each test: it resets the RxJava plugins, tells PayTask not to answer "paid", and sets the server's "free_minutes" config to "1". Nothing restores "disableAlipay" or "wxappId". Once a payment test sets either one, later tests would probably run against a server with Alipay off or a WeChat id present, and results would depend on test order. I'll add both to that reset, with "disableAlipay" set to "false" and "wxappId" set to "". That should match the defaults the other tests expect, though I still need to check the server's real defaults.

The paid-order helper in AccountTest creates a "vip_month" order at 19.9 through createOrder with PayTypeEnum.ALIPAY_APP. It waits until the listener has the OrderVO, marks the order paid on the test server, and returns the order number. I could have PayTest extend AccountTest, but that would pull in unrelated tests. Duplicating the helper invites drift. So I'll move it into AppTest as protected and move its imports with it, and AccountTest drops its own copy and the imports it no longer uses. The checks are that AccountTest's recovery tests still find a paid order through the inherited helper, and that a PayTest case which changes the payment config leaves the next test with Alipay on and an empty WeChat id.